The order history top bar's title lambda, like several other composables, implements a project-specific two-argument interface instead of Kotlin's standard two-argument function type. It also calls Compose's layout and text helpers through short, unclear entry points. This makes the code hard to read and breaks interop with Compose APIs that expect ordinary Kotlin lambdas. The lambda should be a standard Kotlin function type, and its calls should go through clearly named, readable Compose helpers. The title must keep the same padding, width limit, color and style.

OrderHistoryTopBarSingletons$Lambda2 is a singleton lambda that renders the top bar title. It implements BinaryOperation, a project-local interface that mirrors a two-argument function. Other files use the same interface, for example where getSetCompositeKeyHash() is stored in a BinaryOperation local. Anything that hands this INSTANCE to Compose as a composable content slot probably expects kotlin.jvm.functions.Function2. I'll have the class implement Function2 directly rather than adapt or wrap it, because the existing invoke already has the right shape. I don't see a reason to keep the local interface alive for this class.

The title calls TextKt.b with a modifier built from PaddingKt.i, SizeKt.x and Dp.o. Those names say nothing about what they do. I'll route each one through the shared ComposeJvm helpers with readable names: Text__4IGK_g, padding_3ABfNKs, width_3ABfNKs and Dp_constructor_impl. The other files are moving to the same helpers. The argument list stays exactly the same: the 16 dp padding applied before the 216 dp width, so 216 includes the padding, plus color, style and the 48, 0, 65528 flag and mask values. The comment about padding order must stay true. A test, or a screenshot comparison, should confirm the title still renders with the same padding, width, color and style. It should also confirm that the INSTANCE is accepted as a Function2 wherever it is passed. Other lambda singletons that implement BinaryOperation still need checking so they can be migrated consistently.